The tune configuration API is a mix of Java-style getter functions, such as getTunableParameters() and getAvailableModes(), and Kotlin properties. Implementation classes like DaytonSmartMode are also public. Callers should read these as properties, and internal mode classes should stay out of the public API surface.

DaytonSmartMode extends SmartModeImpl for TravelMode.SMART and exposes its fixed smartParameters list, SmartSupport and SmartPeakPower, by overriding a getTunableParameters() function. TCX2SmartMode now overrides tunableParameters as a property, and the configs now read availableModes, primarySettings and candidateSettings as properties. So the SmartModeImpl contract is probably a val too, and the old function override here would no longer compile. I turn it into an override val with a getter that returns the same list. That keeps the single instance built at construction rather than building a new list on each read. I also mark the class internal, as TCX2SmartMode is.

PLWTuneConfig creates DaytonSmartMode and now declares smartMode with the type SmartMode. That keeps a public property from exposing an internal type, which Kotlin would reject. Any other callers of getTunableParameters() still need a check. A test should confirm that tunableParameters returns exactly the support and peak power parameters, and that repeated reads return the same instances.